The search result callbacks call generic, unclear methods: the adapter's addData and the listener's onResultCount. We want these calls to say what they do, appending videos or movies and reporting a search result, so the search code is easier to read and maintain.

SearchVideoCallback appends the page's video_list to the fragment's adapter through addData, but only when the list is non-null and non-empty. It then reports getVideo_count to resultListener through onResultCount, with true marking a video result. SearchMovieCallback does the same with the movie list and false. Neither name tells which kind of item is going in or what is being reported. Related adapter code is already moving from short names to descriptive ones such as convert, setText and getView, so I want these call sites to match. I will use addVideos and addMovies on the adapter and onSearchResult on the listener.

This is a rename only. The append-not-replace behaviour stays, and so do the non-empty guard and the boolean flag. The empty-state check on the adapter's total also stays. The adapter and the listener interface, plus any other implementers or callers, still need checking so everything compiles. A test should confirm that a second page appends to the first, and that the count and flag reach the listener unchanged.